The screen content code still declares its state, composition-local and modifier values through local holder types: ComposeState, MutableStateHolder, ReadOnlyStateHolder and ModifierNode. The objects it receives at runtime are the standard Compose runtime and UI types, and neighbouring classes are moving to those standard types at the same time. While these declarations disagree, casts can fail at runtime and signatures no longer match across files. The screen content should declare and cast these values as the standard Compose types, with no change to what the screen renders or how it behaves.

Today `ScreenContent.invoke` branches on a case number. Several branches use the local holder names. One reads the theme mode through `AppComposeHelpers.collectAsStateWithLifecycle` into a `ReadOnlyStateHolder`. Others cast `this.$context` or `this.$this_composed` to `MutableStateHolder` and then call `getValue()`. The column and row layout code stores `getCompositionLocalMap()` in a `ComposeState` and the result of `ComposedModifiers.materialize` in a `ModifierNode`. These are only declared types and cast targets. The composer calls around them, such as start and end groups, remembered values and node creation, do not depend on the names.

The mismatch is the problem. Other classes, including `ResultHandler`, `RideCallbacks`, `CounterAction` and `OverlayEffect`, are switching their fields and casts to `androidx.compose.runtime.MutableState`. `AppComposeHelpers` now types its local map as `CompositionLocalMap` and its materialized modifier as `androidx.compose.ui.Modifier`. If this file keeps casting the same captured objects to `MutableStateHolder`, it depends on a type the rest of the code no longer uses, and a cast can throw once the real object is only a `MutableState`. So I change the imports to `CompositionLocalMap`, `MutableState` and `State`. I retype each affected local and each cast to match, and I drop the `ModifierNode` import.

One naming issue decides how I write the modifier. This file still imports `modifier.Modifier`, because `Modifier.EMPTY` is the argument passed into `materialize`, and that use stays. Importing `androidx.compose.ui.Modifier` as well would clash. So I keep the local import and fully qualify the declared type of each materialized value as `androidx.compose.ui.Modifier`. The other option would be to switch the `EMPTY` reference too. That goes past the goal and depends on what `modifier.Modifier.EMPTY` resolves to, which I haven't settled. I also keep the variable names, such as `mutableStateHolder`, `mutableStateHolder2`, `mutableStateHolder3` and `readOnlyStateHolderRememberCollectedState`, so this stays a type-only change. The `ScreenContentLambda2` constructor call gets a `MutableState` cast for its third argument, which means that constructor probably needs the same parameter type. I still need to check it.

Edge cases. In case 5, the `MutableState` held in `mutableStateHolder3` is then cast to `L.b0_2` when it is passed to `ActionCallback`. What that type is remains unclear, so I leave that cast alone. I only need the earlier cast to `MutableState` to hold for the same object. In the chip loop, the value read from the state is cast to `Number`. `CounterAction` notes that mixing Boolean and Number in one holder throws, and that risk does not change with the new type. Also, `this.$context` is cast to `MainActivity` in one branch and to `MutableState` in others. That is fine as long as each case number receives the matching object. I am not changing which object each case receives.

Beyond this file, `ComposedModifiers.materialize` has to return something assignable to `androidx.compose.ui.Modifier`. `getCompositionLocalMap()` has to return a `CompositionLocalMap`. `collectAsStateWithLifecycle` has to return a `State`. Those signatures live in helper classes and need a look, and so do the remaining users of the old holder types. `AppComposeHelpers`, for example, still imports `ui.ModifierNode`.

A test should first confirm the project compiles with no leftover references to the old holder names in these call paths. Then it should run the screen through composition and recomposition for the theme, chip-stepper, location and text-field branches. That run should check that none of the casts throw, that each chip's selected state tracks the stored count, and that the column and row layouts still build their nodes on insertion and reuse them afterwards.